Two launcher behaviours need test coverage. With LWJGL 3.3 and later there is one natives jar per architecture, and each jar holds files with the same names. The game must get the natives that match the JVM's architecture, not whichever jar happens to be unpacked last. Deleting a version must also leave alone any other version whose id merely contains it: deleting "1.20" must keep "1.20.1" and "1.20-pre1". An OptiFine build made on "1.20" should still be removed along with it.

The launch code that unpacks natives filters jars only by operating system. A jar named natives-linux-arm64 passes the Linux check in the same way as the plain natives-linux jar. Both contain liblwjgl.so, and the extracted files go flat into one natives folder, so the later jar overwrites the earlier one. The result depends on library order, not on the machine. GameLaunchService now skips "-arm" jars on non-ARM JVMs and "-x86" jars on ARM or 64-bit JVMs. I want a test in GameJobsTest that fails if that filter is lost.

I don't want to depend on real LWJGL downloads, so the test builds two small jars itself with ZipOutputStream. It needs the ZipEntry and ZipOutputStream imports. Each jar has a single entry at linux/<arch>/org/lwjgl/liblwjgl.so, and its content is the arch name. The test puts both jars under libraries and prepends two library entries to the downloaded 1.20.1 JSON. Then it launches, waits for "Game started", and takes the first folder under natives. It reads liblwjgl.so from that folder and expects "arm64" when os.arch is aarch64 and "x64" otherwise. That mapping only fits 64-bit hosts, which covers the machines this runs on. Taking the first folder is fine because the test launches only once. Afterwards it stops the game and waits for the exit so the next test starts clean.

The second test covers deletion. I create empty version folders for "1.20", "1.20-pre1" and "1.20-OptiFine_HD_U_H9" next to an installed 1.20.1. Then I call versions.deleteVersion("1.20"). The OptiFine folder must be gone. "1.20-pre1" must still exist, and isVersionFullyInstalled("1.20.1") must stay true. The likely cause is a substring match on folder names in deleteVersion. The rule should be narrower: remove the version itself and builds made on it, and keep versions that only share a prefix. That code still needs a look to confirm it matches this rule. A release like 1.20.1 and a pre-release like 1.20-pre1 are the two cases most likely to be matched by accident.

Both tests use only helpers this class already relies on: services(), vanilla(...), Output.await, and games.stopGame. Nothing else in the file needs to change. If deleteVersion still misbehaves, the assertions show which folder went missing or which one survived.